The Kraken, the mimics, the shadow mimic and the leaf mage each hand-roll their own copy of the "nearest non-creative, non-spectator player within N blocks" search. The copies should become one shared lookup so they cannot drift apart, while behaviour stays the same.

In KrakenEntity's tick, the target search queries players in the bounding box inflated by 48 and filters out creative (m_7500_) and spectator (m_5833_) players. It keeps those with m_20270_ under 48 and picks the closest. The same loop shows up almost word for word in MimicEntity (radius 32 and 24), ShadowMimicEntity (32) and LeafMageEntity (10). The only differences are the radius and the entity it measures from. I'll pull it into a static helper on MimicEntity that takes the source entity and the range and returns the nearest player or null. Then every call site becomes one line, and the filter only has to be maintained in one place. It reads the level through from.m_9236_(), so callers no longer need to pass the level in.

The exclusions and the strict less-than bound must stay the same. The null path must also stay the same, because the Kraken relies on a null target to start healing. A test should pin down that the nearest eligible player wins, and that creative and spectator players are skipped. It should also check that a player at exactly the range is not returned.